The two-line button binding's constructors take a component of an unclear type, `w3.m.c`, instead of the standard `androidx.databinding.DataBindingComponent`. Callers that hold the standard component can't construct it cleanly. It should accept the standard type, like the other generated bindings, without changing how views are mapped.

Today `TwoLineButtonBinding` has a public constructor typed on `w3.m.c`. It maps the root and four ids into five slots through `ViewDataBinding.j`. A private constructor then forwards that component to `FooterBinding`, passing the button, main label, secondary label and inner layout from slots 1, 3, 4 and 2. The parameter type is the only mismatch. The component is handed straight through, so retyping both constructors to `DataBindingComponent` is enough.

I'd rather not add an overload or cast at call sites. That would keep two entry points alive and hide the mismatch. The same retyping is being applied across the sibling bindings, so this one should match. `FooterBinding` and `ViewDataBinding.j` must accept the standard type too; that still needs a look. A null component should keep passing through unchanged. A test should construct the binding with a `DataBindingComponent` and confirm each view lands in its expected slot.